The conversation loader that reads message threads is still written against its own query, cursor-column and DAO helper types. The rest of the data layer, including the message thread DAO and the conversation writer, works through Room's query and cursor utilities and the MessageThreadDao. Because of this mismatch, the loader does not fit with the DAO that actually owns the database reference. Thread lookups should go through the same Room path and DAO as everything else. Single-thread and thread-list reads must return exactly the same data as they do now.

ConversationLoader is one Callable that holds a variant number, a statement and a dao. It switches on the variant to run one of several read bodies. Variants 0, 3 and the default read at most one MessageThreadEntity, taking the first row or returning null. Variants 1 and 2 build an ArrayList presized from the cursor count. Every body casts the dao's `__db` to AppDatabase_Impl and runs the statement through QueryRunner.query. It then resolves the seven column indexes with CursorColumns.indexOrThrow and reads the row. Nullable columns are checked with isNull before their values are read.

The problem is that the loader's types do not match the rest of the data layer. The thread DAO is MessageThreadDao, and its database is kept in a field called `database`, typed as Object. It has no `__db`. The sibling ConversationWriter is moving to MessageThreadDao, and AppEntityUpdateAdapter is moving to Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The loader's SqlQuery, QueryRunner and CursorColumns are therefore the odd ones out. A loader built against ConversationDao cannot be given the DAO that actually holds the database.

I plan to retype the loader rather than write adapters that bridge the old helper types onto Room. Bridging would leave two parallel vocabularies for the same operation. The change is simple: the statement becomes a RoomSQLiteQuery, the dao becomes a MessageThreadDao, and every body reads `dao.database`. Queries go through DBUtil.query(database, statement, false, null). False and null are probably the no-copy, no-cancellation form, which matches what the plain query call did here. Column lookup moves to CursorUtil.getColumnIndexOrThrow with the same column names: id, contactId, phoneE164, title, lastMessagePreview, lastMessageAt and updatedAt. Reading rows, handling nulls, presizing the list and the switch structure all stay as they are.

There are a few edge cases. `database` is an Object, so the cast to AppDatabase_Impl is still needed. It still throws if the dao holds some other database type, and the existing comment in variant 0 describes exactly that, so it stays true. An empty cursor still yields an empty list in variants 1 and 2, and null in the single-row variants. Any extra rows beyond the first are still ignored there. The entity now exposes its fields with @JvmField. If this file builds the entity or reads its fields directly, that should now line up, but I need to check how the constructor is called with the Long-typed nullable columns.

Other code has to change with this. Every place that constructs a ConversationLoader must now pass a MessageThreadDao and a RoomSQLiteQuery. That is probably the DAO implementation's query methods, which use CoroutinesRoom. ConversationWriter needs the same retyping of its dao field. I also need to check whether ConversationDao, QueryRunner, CursorColumns and SqlQuery still have any users once this file stops importing them. I have not confirmed whether the statement is released in a finally block after the cursor closes, and that deserves a look while I am in there.

A test should run each variant against an in-memory database. It should cover a row with contactId, lastMessagePreview and lastMessageAt all null and check that they come back as null rather than 0. It should also cover a fully populated row. The single-row variants should return null on an empty table and the first row when several match. The list variants should return an empty list, not null, and keep the cursor's row order. A query that leaves out one of the seven columns should still fail at index lookup rather than read the wrong data.